Every login attempt on the reception login screen spins up a brand-new Volley request queue, with its own threads and cache dispatcher, and nothing ever shuts it down. Repeated attempts pile up idle workers and keep the activity referenced after it is gone. Each screen instance should reuse a single queue and release it when the activity is destroyed.

Right now the login request is built as a StringRequest with a DefaultRetryPolicy of 20000 ms. It is then handed to Volley.newRequestQueue(this) inline. That call creates and starts a fresh RequestQueue each time, and the queue is never stopped. So every tap on login leaves a set of dispatcher threads running. Those threads hold the Context they were created with, which here is the activity. onDestroy only hides the progress dialog. I could push this into an application-wide singleton queue, but that touches other files and changes lifetime semantics for the rest of the app. I'd rather keep it local. I'll hold one queue in a field, create it lazily the first time a request is sent, and in onDestroy stop it and null the field. Doing the cleanup after hidePDialog is fine.

Edge cases: if the user never attempts a login, the field stays null, so onDestroy needs a null check. If a request is in flight when the activity dies, stopping the queue means the response probably never gets delivered. That is acceptable, and it avoids callbacks touching a dead activity. A test should pin down that two login attempts reuse the same queue, and that destroying the activity stops the queue without throwing when none was ever created.